Player tick handlers run twice per game tick, once at the start and once at the end. The timer, sweat and thirst effects therefore advance at double speed. Teleports and dimension changes also charge movement exhaustion. Handlers should act once per tick, and a jump of more than 10 blocks should cost nothing.

Each player tick fires `TickEvent.PlayerTickEvent` twice, once with `Phase.START` and once with `Phase.END`. The handlers only check `field_72995_K`, the flag they use to skip the client side, so every server-side handler runs in both phases. I'll have each one return unless the phase is `END`. That covers both `PlayerMetaHandler` timers and every `EffectHandler` and `ExhaustHandler` method. Keeping one phase everywhere also keeps the modulo checks on the shared timer in step. While I'm in the move handler, I'll treat a delta above 10 blocks as a teleport and charge nothing. That also covers a large jump on the first tick.

This test posts a `START` event by hand, which the handlers will now ignore. I'll call `player.field_70170_p.tick()` instead, which probably drives a full tick through the real event path. The expected dehydration of `0.75F * 2` for amplifier 1 stays the same. That pins down that the potion is applied exactly once per tick, not twice.